The Robolectric tests start the server replacement too late. The Application syncs its time with the replacement's time server as it starts, so that sync can miss. The server should already be up before the Application starts in each test class, so the start-up time sync works against it.

Right now this test class, like the others apart from AppStart, calls TestSupport.server() at the top of setUp, in the @Before method. Under RobolectricTestRunner the Application is probably created before @Before runs. The Application asks the replacement's time server for the time during start-up, so at that moment the server may not be listening yet, and ServerClock may never get set from it. Moving the call into a static @BeforeClass method makes it run before any Robolectric application setup for the class. TestSupport.server() already returns a shared server, since callers use its baseUrl, so calling it once per class should be enough. The rest of setUp stays as it is: it still resets accountInfo, isVip and minTransferCoins.

The same move is needed in every Robolectric test class that uses the replacement. In AppStart the server start, along with printing its address, leaves the test method for @BeforeClass. A test should pin down that the start really syncs: after FirstActivity starts, the "UVideo" log should show a line starting with "return time: ". Once the clock is set earlier, other tests that depend on ordering may behave differently. For example, watchOtherReportAndBoost now probably needs campaigns that are handed out in turn instead of a deletion, which also needs checking.